In UserStrategy, two spots build log-style strings with a StringBuilder and then never use them: once per entry of the user-defined params, and once on every call to isStartupInfoMonitored(). This is dead work that allocates for nothing and hides what the code really does. It should go, with the methods' results staying exactly the same.

In the loop over userDefinedParams, each entry gets a fresh StringBuilder filled with "Key = ", the key, ", Value = " and the value. The builder is then dropped, and only json.put(entry.getKey(), entry.getValue()) has any effect. isStartupInfoMonitored() does the same thing: it builds "monitor startup info:" plus startupMonitored and returns the field. Neither string reaches a logger or any other caller. They look like leftovers from debug logging that was taken out, and each call still pays for the allocation.

I could wire these strings to a real logger, but nobody consumes them today, and logging every user param is noisy and may expose user data. So I'm deleting the builders. The JSON put, the JSONException handling and the returned boolean all stay unchanged, and nothing else needs to change. A test only needs to pin down that the JSON still holds every user-defined key/value pair and that isStartupInfoMonitored() still returns startupMonitored.